Note audio playback no longer builds. The audio player builder and the HTTP request helper it relies on have changed their method names and call chains, so the note playback code calls methods that no longer exist. Notes with voice attachments need to play again exactly as before: from the saved position, with the user's loop and reverse settings, the same request headers and the same error messages.

Right now the helper builds a CxAudioPlayer with setNotification(null) and setSeekTo(positionInMs). It fetches the media URL JSON through newHttpRequest(...).fetch().bodyString(). For the mirrored play address it chains newCall(), addInterceptor(new MirrorTokenInterceptor()), execute() and bodyString(). None of these match the current library surface. The attachment audio helper is already moving to setName(null), setStartPosition, execute().string() and executeCallback().addInterceptor(...).build().newCall().string(). I will use the same forms here rather than adding a wrapper, so both helpers stay consistent. A wrapper would only hide a rename that already happens everywhere else.

The change is meant to preserve behaviour. positionInMs should still be where playback starts. The interceptor has to stay on the request before the call is built, so the mirror token is still sent. The try/catch around the play-address request stays as it is, so any failure still becomes a PlayException that includes ErrorMessages.getMessage(e). Whether setName(null) means the same thing as the old setNotification(null) probably needs a look in the player builder. A test should check that playback starts at the given position, that the mirror request goes through MirrorTokenInterceptor, and that both a non-1 result and a network failure still produce the existing user-facing messages.